The generated-style view binding classes, such as VideoPlayerBinding, implement a ViewBinding interface and call a ViewBindings helper that are imported from a local `viewbinding` package. Other binding classes import them from other packages. They should all use the AndroidX view binding library's ViewBinding and ViewBindings directly, so the bindings work with standard AndroidX tooling and no longer depend on a local copy.

VideoPlayerBinding imports ViewBinding and ViewBindings from the `viewbinding` package. Its bind() method looks up videoButton, playerView and videoProgressBar in that order with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error names only that id. The other binding classes that change with it have the same dependency. Some use the same `viewbinding` package, while CameraPlayerBinding imports from `binding`, and PlayerControlsBinding uses `viewbinding` next to different resource packages. I want every class to target androidx.viewbinding instead.

I will drop the two local imports and write fully qualified androidx.viewbinding names at the implements clause and at each findChildViewById call. An import swap would also work, but qualified names make the dependency explicit in each file. They also avoid any clash if a local ViewBinding type is still on the classpath. findChildViewById is generic in the AndroidX library, so the assignments without casts still compile. Lookup order, null checks and the missing-id message stay the same. I still need to check that the androidx.viewbinding artifact is a declared dependency, and whether any code uses the old local types. A test should bind a layout that has all the ids, and one with a missing id, and check that the exception names the first missing one.